The scene object slot code still uses the old names for the definition cache lookup, the client's scene accessor, the client tick counter, and the device definition lookup. Neighbouring classes are being moved onto the unified naming in the same pass, and that naming is already used elsewhere (for example, the region loader already reaches the scene through the world view). This class should be moved over too, so that it builds against the renamed API and reads the same as its neighbours. Model-loading checks, entity spawning, uid assignment and the script array-length op must behave exactly as they do now.

Right now this slot class reaches shared state under four older names. `RegionLoader.sharedCache.getModel` returns a `ModelType` in `areModelsLoaded`, `hasModelsLoaded`, `checkModelsLoaded`, and both spawn paths that call `setDefinition`. `client.worldManager.getActiveScene` supplies the scene passed to each new `Npc` or `Widget`. `client.gameCycle` is used to stamp `syncTime`. `pushArrayLength` reads its definition through `AbstractRenderer4.defaultDevice.get`. The logic around these calls is sound. Only the names are out of line with the rest of the codebase.

The need comes from a wider consolidation. The region loader already builds its `Walker` from `client.worldView.getScene`. The tick counter there is moving from `gameCycle` to `cycle`. In the helper that decodes NPC updates, the cache call `sharedCache.get` is becoming `getDefinitionChecked`, and it feeds the same `setDefinition` path. So the cache's plain and model-typed lookups are both turning into one checked-definition accessor that returns `ActionDef`. Once the old names go away, this file has to follow, or it stops building.

I am doing straight substitutions, not adding compatibility shims or wrapper methods that keep `getModel` and `gameCycle` alive. Aliases would keep two names for the same thing, which is exactly what this pass is meant to remove. Each call site here is a one-line swap: type, method, field. Everything else stays as it is: the multiplier constants (`914158667 * regionId`, `1315780697`, `141701679 * level`), the trailing guard arguments, and the `SceneLoader.defaultSeed` uid arithmetic. That keeps the change mechanical and easy to review.

The main thing to confirm is that `getDefinitionChecked` really matches `getModel` in behaviour. Its name suggests it might validate the id or handle a missing entry differently, and I still need to check that. The slot code calls `allSubModelsChecked`, `rotationUnits`, `widthMultiplier` and `scaleY` on the result, so `ActionDef` has to expose all of these. The same applies to `getDefinitionStrict` against the old `get` in `pushArrayLength`, where the code reads `definition.flags` right away. If the strict variant throws where `get` used to return something, that path behaves differently. Probably it doesn't, but I will check. Also, `modelIds` is cached once and never reset by the clearing methods. That has to keep holding, because it depends on `rotationUnits` coming back with the same value.

Beyond this file, every other caller of the old names must move in the same pass. That includes the palette renderer's lookup by `node.modelId` and the NPC update decoder. Anything still calling `getModel`, `getActiveScene` or `gameCycle` would break the build. A project-wide search for each old identifier is the check I'll rely on. I also need `setDefinition` on `Npc` to accept `ActionDef`, since both spawn branches pass the new type straight in.

For tests, I want the three model-loaded checks to return the same answers as before for a region id that is fully loaded and one that is partly loaded. A spawned primary or secondary entity should carry a `syncTime` derived from `client.cycle`, be placed in the world view's scene, and get the same uid sequence as before for a given creation order. The secondary branch (a negative region id) should still spawn a `Widget` and not touch the definition cache. `pushArrayLength` should consume one stack entry and behave the same when `flags` is null.